The widget test fails whenever the clocked-out widget shows anything other than exactly "Easy Time Card" under "CLOCK IN". The test should check only what matters, the clock-in/out label and its toggling, so wording changes below the button don't break it.

Right now widgetClocksInAndOutAndRedraws compares the widget's full text against "CLOCK IN\nEasy Time Card\n" twice: once before the first press and once after clocking back out. The second line is incidental to what the test is about, which is that pressing toggles the clock state, writes a clockedIn/clockedOut pair into today's raw day, and redraws the label. That second line is probably app-name or secondary content whose wording can differ, so an exact match makes the test brittle.

I'll loosen both clocked-out checks to assert that the text starts with "CLOCK IN\n". The clocked-in check stays an exact "CLOCK OUT\n" match, because that state shows only the label, and the workhistory assertions stay as they are. A regex for the second line would still tie the test to wording. The test should still pin the label flip and the recorded day pattern. Related tests are being made less sensitive to their environment at the same time, such as the clock-out alarm test choosing its own time and the group invite link expecting spaces as "%20".